The generated view-binding classes look up each required child view through a helper named just `a`, taking the id first and the root view second. That name says nothing about what the call does. Its argument order is also the reverse of the usual child-view lookup, so these classes are hard to read and easy to get wrong when edited. Every binding class should use the standard, clearly named child-view lookup (root view first, then id). Behaviour must stay exactly the same: the same views are bound, the same nulls are caught, and the same first-missing-id error is raised.

Today each binding's bind method sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`, usually casting the result to the field's type. It then breaks out of the `missingId` block on null, so the error that follows reports the first missing view in field-name order. In `ItemTargetTaskBinding` this covers nine views, from `layout_action_item` through `tv_type_name`. The logic is sound. The only problem is the lookup call, whose purpose is unclear from its name and whose parameter order is the opposite of the conventional one.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep everything around it untouched. That means the same local names, the same casts, the same `id` assignment before each lookup, and the same null check with `break missingId`. I considered renaming `a` in place or wrapping it, but that still leaves a helper nobody expects with a reversed order. Calling the named lookup directly makes these classes read like ordinary binding code. Because the two parameters are an `int` and a `View`, writing them in the old order against the new method would not compile, so the compiler checks the swap for me.

The files are not all alike. Most cast explicitly, as `ItemTargetTaskBinding` does. `ActStoreReportNewBinding` wraps the cast in extra parentheses. `DiaAlertAuditDialogBinding` has no cast and relies on the generic return type. I'll leave each file's form as it is and change only the call, so the typing and the `ClassCastException` behaviour noted in `ActTaskProBinding` stay the same. The same edit has to reach every binding class that still calls `a`. I still need to search the project for remaining callers, and only then decide whether `a` can be dropped.

A test should inflate a layout that has every required view and check that each field is bound to the right view. It should then inflate a layout that omits one view, and later two, and check that the exception names the resource of the first missing id in field order, matching the current result.